The dependency-injection provider classes in the app's DI module are typed against opaque single-letter names such as e.a.b_2 and f.a.a_2<SurveyApi>. This makes it hard to see what each provider implements or receives. They should use the real Dagger, javax.inject, OkHttp and Retrofit types so the wiring reads and type-checks clearly.

Right now PreferenceManagerProvider implements e.a.b_2 and holds its SurveyApi and SharedPreferences dependencies as f.a.a_2 fields, which are also its constructor parameters. Nothing in the class says what these types are. From how the fields are used they are probably Dagger's Factory and the javax.inject Provider. Its siblings have the same problem and also use names like G, I, g.f_2 and i.a.a.a_2 for Retrofit, OkHttpClient, Cache and GsonConverterFactory. I am switching this class to implement dagger.internal.Factory and to take Provider<SurveyApi> and Provider<SharedPreferences>, with the matching imports. The sibling providers get the same treatment so the whole graph agrees.

Changing only the types cannot leave half the classes on the old names. Whatever builds these providers, probably DaggerAppComponent, still needs a look so that it passes real Provider instances. The raw Factory type matches the get() returning Object that the siblings show. I am leaving the c.t.N null check and the per-call behaviour alone. A test should build PreferenceManagerProvider with stub Providers and check that get() hands back what providePreferenceManager returns for them.